The delete action on annotation rows no longer fits the rest of the project. It takes its adapter as a `recycler.BaseAdapter`, while the other click listeners and adapters are moving to the standard androidx `RecyclerView.Adapter`. It also calls `setBookmark` and `setNote` on the Bible database helper, and the helper does not offer those names. The bookmark and note delete paths should compile and work again against the current helper and adapter types, so users can still remove bookmarks and clear notes from the annotation lists.

The listener stores an adapter plus the database helper, a position and a mode. On click it casts the adapter to `TextRowAdapter` and clears the annotation at that position. For mode 0 it clears the bookmark, then finds the owning `AnnotationAdapter` and walks its items using the bookmark date. The note path writes an empty string as the note text. Two things tie it to the wrong types. The field and constructor take `recycler.BaseAdapter`, while sibling listeners such as `ItemClickListener` and `NoteActionListener` now take `androidx.recyclerview.widget.RecyclerView.Adapter`. The helper exposes `updateBookmark(textId, flag)` and `updateNote(textId, flag, noteText)`, so the calls to `setBookmark` and `setNote` do not resolve.

I'll change the adapter type to `RecyclerView.Adapter` to match the siblings, and move the two calls to the helper's `update*` names with the same arguments. I won't add `set*` aliases on the helper, because that would leave two names for the same write. The helper's `updateBookmark` and `updateNote` also stamp the current time into the date column. I need to check that the mode-0 and note paths read `bookmarkDate` and `noteDate` from the cached item, not back from the database.

The highlight path calls `setHighlight`, which the helper still has under that name, so I leave it alone. The casts to `TextRowAdapter` stay as they are. Any construction site that passes a `BaseAdapter` subclass needs a look to confirm it is now a `RecyclerView.Adapter`. A test should click delete in mode 0 and in the note mode, then check that the row's `Bookmark` flag is 0 and the note text is empty, and that the owning list drops the matching item.